When the remote heart-rate query fails, for example on a network error, the heart-rate screen gets no signal at all. The failure is only printed to the log, so the user sees nothing. The screen should be told about the failure so it can show an error state.

Today remoteQueryHeartRate builds a fresh HeartRateClient for each call and subscribes to queryHeartRate(). In onError it only calls e.printStackTrace(). The view never hears about the failure, so whatever it shows while waiting probably just stays there. A reply with state 3 is a separate case: it arrives in onNext as null, and I am leaving that path alone. The fix is to tell the view from onError. The view already has an error() method, which the presenter can call. I guard the call with a null check on heartRateView, because the view may have been detached by the time the async error arrives. I keep the stack trace print for debugging, and I update the comment above the method to say errors now reach the view.

I am not changing the view interface itself. I still need to look at what heartRateView.error() does today and confirm it is right for a transport failure. It may have been written for some other error case. I should also check which thread onError runs on, since error() will probably touch the UI and has to run on the main thread. A test should make the client's observable emit an error and verify that error() is called once. A second test should verify that a null view does not crash.